The chat listener classes use unclear names: constructor parameters are called `chatSingleThreadFragment`, and `onItemClick` uses `i` and `l`. Readers have to guess what these hold. Rename them so the code reads clearly, with no change in behavior.

`MessageItemClickListener` keeps a `ChatSingleThreadFragment` in a field called `fragment`, but its constructor takes a parameter with the long name `chatSingleThreadFragment`. Its `onItemClick` receives `int i, long l`, passes `i` to `fragment.messageAdapter.getMessage`, and then calls `fragment.showThreadMenu`. The names `i` and `l` say nothing. The `AdapterView.OnItemClickListener` callback passes the item's position and its row id, so `position` and `id` describe them. Naming the constructor parameter `fragment`, to match the field, reads better than repeating the class name.

These are renames of locals and parameters only. Callers construct the class by position, so they are unaffected, and the lookup by position and the menu call stay the same. The same cleanup belongs in the sibling listeners, handler and thread classes that share the `chatSingleThreadFragment` pattern, and in other single-letter or capitalised loop names nearby. A test is not really needed. Compiling and checking that tapping a message still opens its menu is enough.